The gifts screen still works with the old User model, while the rest of the app is moving to the UserProfile model with numeric user IDs. It should fetch gifts for the current contact and open a gift sender's profile through the same profile type that other screens use. That keeps everything compiling and consistent, and it sends the user ID as a number.

Right now ViewGifts takes the current contact from MeetApp.getInstance().getContact() as a User. It passes profile.getUserId() to the gifts request through the generic addParam. When a gift is tapped, it gets the sender as a User from gift.getUser() and hands that to AppNavigator.openUserProfile. The other screens, UsersGallery, PhotoFull and the new Profile, now treat getContact() and the user accessors as returning UserProfile, and they send user IDs with addLongParam. So getUserId() is probably a long now, and this file no longer lines up with them.

I'll switch the import and both local declarations to UserProfile, and send the user ID with addLongParam. The "page" parameter stays as addIntParam. I'm not adding a cast or a conversion layer, because the model change is meant to be app-wide. It still needs a check that Gift.getUser() and openUserProfile really take UserProfile. A test should confirm the gifts request carries the numeric userId and that tapping a gift opens the sender's profile.